The chart-building code in the gold fragment gives two method-local variables the name mDataset. That "m" prefix conventionally marks a member field, so readers may take these for shared state when they only hold a dataset built moments earlier for one chart. The same kind of misleading or vague local naming appears across the other chart fragments. Local names should say what they hold, and behaviour must stay exactly the same.

In initView, each of the two chart blocks (guarded by xLabels01 and xLabels02) builds a ModuleChart, takes its bar dataset into a local called mDataset, gets a renderer, removes the old chart view and passes both to ChartFactory.getBarChartView. Each block declares its own mDataset, so nothing collides. The name is the only problem. The "m" prefix suggests a field, and whether the class also has a field by that name still needs a look, since a local would shadow it. I am renaming both locals to dataset. That matches the plain renderer name next to them and the dataset local the channel fragment already uses for its pie chart.

This is part of a wider pass that gives other fragments' locals clearer names too, such as parent, trend, channelResult, percent and holidays. I am not turning the dataset into a field or merging the two nearly identical blocks into a helper. Either would change structure in what is meant to be a rename only. Each block's use of its local is inside the same block, so the rename is contained there. No test is needed beyond checking that the file compiles and that both bar charts, ll_yuandan and ll_guoqing, still show when their labels are present and are hidden otherwise.